The security settings screen no longer builds against the current shared base and business libraries, whose cache, cookie, dialog, config and preference helpers now use different names and signatures. Its dialogs also listen for button ids that the shared tip dialog no longer uses, so cancel and confirm would silently do nothing. I want the screen working again: clearing the cache should refresh the size label, the gesture lock should toggle and persist, logout and the agreement link should work, and the password screen should receive the password-set flag in the type it now has.

The activity relies on helpers whose shape has changed elsewhere. `clearCache` resets the static config through `StaticCommonConfig.manager.clearAll()`, clears cookies through `CommonUtil2.clean()`, and reaches the cache through `CacheUtil.cleaner`. The three `TipDialog` instances (clean cache, gesture, logout) are built with `set(...)` and `setListener(...)`, and their handlers switch on `R.id.tvCancel` and `R.id.tvConfirm`. The action sheet is filled with `setString`. The agreement path comes from `config.agreementBean`. The gesture flag is read with `BoolSpUtils.getBoolean`, and turning the gesture off calls `CommonUtil2.closeGesture`.

The reason is that the common libraries now expose a different API. The other screens being moved over at the same time, the withdraw screen and the new message screen, already call `setTipMsg`, `setClickListener` and `dismiss` on `TipDialog` and match on `R.id.ll_sure` and `R.id.ll_cancel`. The ids matter more than the renames. A stale method name fails to compile, but a stale view id can compile, because `R` may still hold the old ids from another layout, and then never match a click. The confirm and cancel branches would just stop working. So every dialog handler here has to move to `ll_cancel` and `ll_sure`, not only the method names.

I am keeping the fix to call-site changes and not adding wrappers that keep the old names alive. The sibling screens already use the new API directly, so a compatibility layer would keep two vocabularies going for no gain. The mapping is one-to-one: `StaticCommonConfig.reset()`, `CommonUtil2.clearCookies()`, `CacheUtil.clearAllCache(this) { ... }` with `CacheUtil.getCacheSize()` in both `init` and the clear callback, `setItems` on `ActionSheetDialog`, `CommonUtil2.clearLockPattern(activityContext)`, and `config.login!!.svalue` for `webPath`. I am not touching the shape of the flows themselves: the dialog show/dismiss sequence, the `putBoolean("IS_NEED_GESTURE", ...)` writes, and `CommonUtil2.logout()` followed by starting `MainActivity`.

A few spots need care. `BoolSpUtils.getBoolean3` is an unclear name. I need to confirm it reads the same store and key that `putBoolean` writes, with the same default of `true`. Otherwise the toggle would show the wrong state after a restart. `mBuddydetailBean.isPwdSetFlag` is now an Int, so the ARouter extra has to go through `withInt` with the same "type" key. The destination that reads "type" probably still reads a boolean and needs a look, because a mismatch there would quietly fall back to a default. The `!!` on `config.login` keeps the existing crash-on-null behaviour, and I am not changing that here.

Outside this file, the layout behind `TipDialog` has to actually carry `ll_sure` and `ll_cancel`. The remaining users of the old dialog and cache APIs across the project also need the same treatment, which is already happening in the withdraw screen. Anything else still calling `setListener`, `cleaner`, `closeGesture` or `agreementBean` will surface at compile time. Stale id checks will not, so those need a search.

For testing, the useful checks are behavioural. Tapping confirm in each of the three dialogs should run its action: clearing, toggling, logging out. Tapping cancel should dismiss it. After a clear, the cache label should show the new value from `getCacheSize()`. The gesture flag should survive relaunching the activity. The password screen should receive "type" as an Int that matches the bean's flag.